Under Robolectric, ButterKnife-bound clicks stop working in later tests. A test can end right after a tap, before the app turns clicks back on. That state carries over, so the next test's taps silently do nothing. Each test should start with clicks working.

The app test support has a reset routine that clears shared static state between Robolectric tests. It sets EventBus's defaultInstance, MainActivity's mainactivity and Constants' uuid back to null through setStatic. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. A click sets it to false and posts a runnable that sets it back to true. When a test ends after a tap and the looper never runs that post, the flag stays false. The next test in the same JVM then sees every click swallowed. The new contacts-heavy tests for supervisors and friends probably hit this.

The simplest fix is to reset that flag in the same routine, with the same setStatic helper, and to force it to true. I won't try to drain the main looper at the end of each test. That would depend on every test cooperating. Resetting the flag in the one routine that every test's setUp calls covers all of them. A good check is to run one test that taps and ends at once, then one that depends on a tap, and confirm the second still reacts.